The shape bar's thumbnails still go through the old image loader package, which is being replaced. Shape files are local, so their thumbnails should be loaded by the project's own loader. That loader decodes image files at a reduced size off the main thread, so the bar stays responsive.

Right now ShapeBar imports the ImageLoader from the loader package. For each shape File it sets the file as the ImageView's tag, calls displayImage with the file's path, and then attaches a ShapeClickListener. The replacement loader lives in the imageloader package. It exposes load(path, imageView), which runs an AsyncTask that calls BitmapProcessor.decodeSampledFile with the loader's width and height. So I switch the import and rename the call. The tag and the click listener stay untouched, because selection depends on the tag.

I could use the nostra13 universal ImageLoader instead, which RemoteGallery and RemoteStickers use. It is built around URLs, though, and needs a global init. These files are plain local paths, and the sampled decode is all they need. I still need to check where ShapeBar builds its imageLoader, since the new constructor takes a Context plus a target width and height, and those should match the thumbnail size. decodeSampledFile might return null for an unreadable file. In that case onPostExecute just clears the view. Each view here is inflated fresh in the loop rather than recycled, so a late task probably can't land on the wrong view. A test should confirm that every shape view shows its own file's bitmap and keeps its File tag.